Several RecyclerView adapters, SignUpImageAdapter among them, name their callback parameters with a bare `i` instead of the names the framework uses (`viewType` in onCreateViewHolder, `position` in onBindViewHolder). That makes the binding logic harder to read and review, especially in conditions like the "add tile only when last" check. The parameters should be renamed consistently, with no change in behaviour.

In SignUpImageAdapter, onCreateViewHolder takes an `int i` that it never uses; it is really the view type. onBindViewHolder takes an `int i` that is the adapter position. It uses that value to decide whether the item is the trailing ADD tile (`i + 1 == modelList.size()` together with type ADD) and to pick the path for GlideLoadUtils. With the name `i`, a reader has to work out that `i + 1 == size` means "last item." Calling it `position` makes that clear. This is a pure rename. The comparison, the ADD check, the placeholder resource and the deleteImage visibility all stay exactly as they are, and every use of the old name must be updated so nothing is left referring to `i`.

I'm applying the same rename to the other adapters in the project (IntegralBankAdapter, IntegralRuleAdapter, IntegralAdapter, EarnAdapter) so they read the same way. I'm also renaming a misleading lambda parameter in IntegralActivity. There is no new behaviour to test. The existing binding behaviour should still hold: the last ADD item shows the add icon with delete hidden, and any other item loads its path with delete visible.